In WallpaperFetcher, the request retry policy is built with a fully qualified class name inline, while every other Volley class in the file is imported at the top. This makes the fetch code harder to read. It should be tidied up to match the file's import style, with no change in behaviour.

The fetch method builds a URL from serverUrl and the day, creates a JsonArrayRequest with the response and error listeners, and then sets its retry policy. The retry policy is written as com.android.volley.DefaultRetryPolicy with the full package name. The neighbouring VolleyError and JsonArrayRequest come in through imports, so this one long name stands out. I am not aware of any clash with another class called DefaultRetryPolicy, though I should check nothing else in the file uses that name before I add the import.

The fix is to import com.android.volley.DefaultRetryPolicy next to the other Volley imports and use the short name. The arguments stay the same: a 10000 ms timeout, 1 retry and a 1.0F backoff multiplier. The request is still added to RequestManager's queue, and the branch that reports a connection error is untouched. Runtime behaviour does not change, so no new test is needed beyond the project still compiling.